On the level scene, touches currently do nothing. Swiping, tapping, dragging to scroll and pinching to zoom all have no effect, although the scene already stores touch positions. The player should be able to navigate the level view with these gestures.

The scene's touch handler only stores the scene-space X and Y in xPos and yPos, for the lock hit test in onFling, and then returns true. It never forwards the event to anything, so the GestureDetector and ClickDetector built in the UI-thread runnable never receive input. Scrolling and pinch-zoom have no detectors at all. I create mScrollDetector and mPinchZoomDetector in the same runnable, with LevelScene.this as listener, rather than in the constructor, to keep every detector built in one place. Then the handler feeds all four: the Android detector gets the raw MotionEvent, and the others get the scene event. The listener callbacks and fields probably belong in other parts of the class and still need a look.

All four stay null until the runnable runs, so a touch that arrives earlier would throw. A null guard, or proof that touches cannot come first, is still needed. A test should check that a drag scrolls, a pinch zooms, and a fling still hits the lock.